In the onboarding tests, a screen the test has moved away from but that never finished stays alive and stays subscribed to the event bus. A later login or account load can then make it start another screen. That cross-talk muddies assertions about which screen starts next. Tests need a way to dismiss such a screen the way Android would once the user leaves it.

Right now `next` destroys a screen only when `from.isFinishing()` is true. It walks the `opened` controllers, runs pause, stop and destroy on the matching one, and drops it from the list. A screen that is left without finishing, such as the home screen reached from the tutorial or the account screen reached from verification, stays created. It keeps its event-bus subscription, so a later load in the same test can make it start an activity. I'll pull that loop out into a protected `close(Activity)` helper that `next` calls for finishing screens. Subclasses can then call it explicitly for screens the user has left.

In `AccountSetupTest` I'll keep the returned `MainActivity_` and `NewAccountActivity_` and close each one once its part of the test is done. The test should then assert that `shadowOf(account).getNextStartedActivity()` is null after the later account creation, which pins down that a destroyed screen no longer reacts to loads.